The request-building code in the Screen_Home background tasks uses a local list named `vp1` for the POST parameters. The name says nothing about what it holds, and it doesn't match other screens that are being tidied the same way. The four home-screen requests are the dealer list, dealer update, home data and menu. Their parameter lists should have a plain descriptive name so that anyone reading or editing these calls can tell at a glance what is being sent. The keys, values and their order sent to `WebService.BASE_URL` must stay exactly as they are, and app behaviour must not change.

Screen_Home has several AsyncTask subclasses, and each one builds its request the same way inside `doInBackground`. It creates an `ArrayList<NameValuePair>` called `vp1`, adds `BasicNameValuePair` entries, and passes the list to `jh.callApi(WebService.BASE_URL, vp1)`. The entries are an `action` key plus user identity fields such as `uid`, `token` and, in some tasks, `role`. The dealer-list task also sends `miles`, `location_lat`, `location_lng` and `location_place_id`, and the update task sends `dealer_id`. The result is stored in `resultServer`, parsed as JSON, and `status` is read into `strStatusID`. Nothing about that flow is wrong. The only problem is readability: `vp1` is an unclear abbreviation, and the trailing digit suggests other numbered lists that don't exist in these methods.

My plan is to rename the local to `params` in all four tasks: `GetUpdatedDealerList`, `UpdateDealer`, `GetHomeData` and `GetMenu`. Each declaration, every `add` call and the `callApi` argument change together, so each method stays self-consistent. The values, the keys and the order of the `add` calls stay as they are, so the request body is identical. The comment noting that status "3" logs the user out in `onPostExecute` stays where it is.

I considered `postParameters`, the name the event-list screen is moving to. That screen needs it because its `doInBackground` takes `String... params`, and a local called `params` would collide with the varargs. In these Screen_Home tasks the varargs parameter is named `aurl`, so `params` is free as a local name and reads more naturally. I could also rename `aurl`, but that widens the change for no gain and touches a signature that other readers may search for. Pulling the shared `uid`/`token` entries into a helper would cut duplication, but it is a behavioural refactor in disguise. It would also make this change harder to review, so I'm leaving it for later.

The main risk is shadowing or a clash I haven't accounted for. If any of these AsyncTask classes, or Screen_Home itself, has a field called `params`, the new local would hide it inside `doInBackground`. That is legal Java but confusing, and any later reference meant for the field would silently bind to the list. I still need to check each of the four methods for a later local or lambda parameter already named `params`, since a duplicate declaration would fail to compile. I also need to make sure no `vp1` reference is left further down these methods, for example in a retry path or a log statement. A stale reference there would be a compile error, which is at least loud.

Nothing outside this file should need to change because of the rename. `vp1` is a method-local in every case, so no caller can depend on it. The sibling edits in the event-list, YouTube-detail and YouTube-list screens are the same kind of naming cleanup, and they're independent of this one.

A compiler pass is the first check. Beyond that, a useful test would capture the list handed to `jh.callApi` for each of the four tasks. It should assert the exact key sequence and values, for example that `GetUpdatedDealerList` sends `action`, `miles`, `location_lat`, `location_lng`, `location_place_id`, `uid`, `token` in that order, and that `GetMenu` sends `token` before `uid`. That pins down that the rename left the wire format untouched.